Deleting a photo in the photo-data screen sends the company code in place of the user code, so the server records or validates the delete against the wrong user. Each delete also builds a fresh network request queue, and the upload path's HTTP client is never released after it finishes. Deletes should carry the real user, and repeated uploads and deletes should stop leaking network resources.

In the delete request, getParams maps both "vgCodEmp" and "vgCodUse" to mUsuario.cod_empresa. That is a copy-paste slip. "vgCodUse" should be mUsuario.usuario, so the backend sees who actually deleted "codsec". Right after the request is built, Volley.newRequestQueue(ctx) creates a whole new queue, with its own threads and cache, on every delete. Nothing ever stops those queues. GenericUtil.colaSolicitudes(ctx) already exists as the project's shared queue, so I'll use it. That drops the Volley import from this file. It is probably worth a quick check that colaSolicitudes hands back one instance and is built on the application context.

The upload routine creates `client` and returns 3 from its catch, but nothing ever calls client.connectionManager.shutdown(). A finally block covers the normal return, the catch return and any error the catch doesn't handle. The finally doesn't return anything, so the result codes stay the same. The finally can only see `client` if it is declared outside the try, which I need to confirm. A test should check that the delete parameters carry usuario for vgCodUse, and that repeated deletes use the same queue.